Several composables place children in a box by calling `align` on project-local box-scope singletons: `BoxScopeHolder`, `BoxScopeImpl` and their variants. These duplicate Compose's own box scope. The call sites should use the standard Compose foundation box scope, so alignment goes through one well-known implementation instead of scattered local copies.

In this slot lambda, the badge icon's modifier is aligned to the `bottomEnd` corner by calling `BoxScopeHolder.INSTANCE.align(badgeModifier, corner)`. Elsewhere the same idea appears under different names: `BoxScopeHolder.a.a`, `BoxScopeHolder.instance.align`, `BoxScopeImpl.INSTANCE`. The project carries its own copies of what `androidx.compose.foundation.layout.BoxScopeInstance` already provides. The cause is simply that these local holders exist at all. They cannot be relied on to behave exactly like Compose's implementation, and they fragment the code.

I replace the holder with `BoxScopeInstance.INSTANCE.align` and add the import. The arguments and surrounding group calls stay as they are, so the icon's composer flags, 56 and 8, are untouched. I could wrap the standard instance inside the old holder, but that keeps the indirection alive, so I switch every caller directly. After that, the local holder classes probably need a look for removal once nothing references them. A test should confirm that the badge still lands at the bottom-end corner of its box.